VideoPreparedListener no longer compiles now that VideoThumbnailPlayer is a Kotlin class. Its player and video view are constructor properties, and the scaling helper sits in a nested object. The listener needs to keep sizing the video view, fading it in and starting playback when the media is prepared.

Today onPrepared calls VideoThumbnailPlayer.VideoScaler.fitVideo statically. It reads videoThumbnailPlayer.videoView and videoThumbnailPlayer.player as if they were Java fields. On the Kotlin side those are now public vals on the constructor, and Java code only sees them through their generated getters, getVideoView() and getPlayer(). VideoScaler is probably a Kotlin object, so from Java its fitVideo has to go through VideoScaler.INSTANCE. Another listener is being moved to VideoScaler.INSTANCE.fitVideo in the same way. I could add @JvmField or @JvmStatic on the Kotlin side so this file's call sites stay untouched. But going through the getters and INSTANCE keeps the Kotlin class idiomatic and matches the other caller.

The behaviour has to stay exactly as it is: fit using the video's width and height with the final argument true, fade the view to alpha 1.0, then start the player. A test should check that, once prepared, the view is scaled to the video's dimensions, reaches full alpha, and playback begins. Other Java users of these members probably need the same accessor changes, and that still needs a look.